The investing event screen still uses its own odd method names. Its lifecycle callbacks are single-letter methods rather than the standard Fragment callbacks. It also calls date, number-format, listener and packet helpers under names that the rest of the codebase no longer uses. Other screens are being moved to the standard Android lifecycle and the current shared helpers, and this fragment no longer fits with them.

It should behave exactly as it does now, but through the standard callbacks and the current helper API. It needs to build alongside the other converted screens and be readable for whoever maintains it next.

Right now the fragment overrides `A` to build its view, `J` to set the title, `H` to register for events and `G` to unregister. It reaches the activity through `e()` and strings through `p(...)`. In the other screens being reworked, such as the banking request fragment and the speed order dialog, `A` becomes `onCreateView`, and the shared string helper there is `getString`. So these names are plainly the standard Fragment callbacks under unclear aliases. If I leave them as they are, this class will not line up with its base class once the base moves to the standard names. In that case onStart, onResume and onPause would never reach this code, and the listener would never be registered.

The fix is a mapping, not a redesign. `A` becomes `onCreateView`, `J` becomes `onStart`, `H` becomes `onResume`, `G` becomes `onPause`, `e()` becomes `getActivity()` and `p` becomes `getString`. Each override keeps calling super first. The title call moves to `setTitle`. The comment in the click handler that mentions "the value set in A" has to name `onCreateView`, or it will point at a method that no longer exists. I'm renaming in place rather than adding wrapper shims with the old names. Shims would keep the opaque names alive and let the two sets drift apart.

The helper calls change the same way. The active-flag check moves from `isFlagOn` to `parseFlag`, the time zone constant moves from `ZONE` to `zone`, and the balance text moves from `formatBalance` to `formatAmount`. The raw setting string still goes straight through to the formatter. The event date number now comes from `TimeUtils.toDateInt`. The comment above it says the result is compared as a plain integer against the begin and end settings, so that comment should name the new method. I have to confirm that `toDateInt` produces the same numeric form that `toDateNumber` did. If it doesn't, the window check silently breaks. `EventDateUtil` stays imported, probably because the begin and end strings are still parsed through it, and I should check that before dropping it.

Two changes touch behaviour-carrying wiring. First, registration moves from `InvestingEventListener.class` to `SpeedEventListener.class`, which is already imported. I still need to check that the replies this screen handles are dispatched under that key, or the screen will register fine and never hear anything. Second, the apply request now writes the join type with `writeClientEventApplyCode` and is sent with `enqueueRequest` instead of `send`. If enqueueing defers the send, any failure might surface outside this try block. Today a failed send is only logged through `ErrorLogger` and nothing is shown to the user, and that stays the case for whatever the block does catch.

Some edge cases must come through unchanged. The rule that counts anything before 07:00 as the previous day relies on `getHour()` being below 7, and that now depends on the renamed zone constant holding the same zone. When the active flag is off, the not-join, join and apply buttons are all disabled, so `parseFlag` has to treat the raw setting the same way `isFlagOn` did. The join type is still read from the radio group at click time.

Tests should pin down three things. First, the listener is added in onResume and removed in onPause. Second, the hour boundary behaves as expected, with 06:59 counting as the previous day and 07:00 as the same day, and the date integer falls within the inclusive window the begin and end settings define. Third, an inactive flag disables the three buttons, and clicking apply with `rb_join` checked builds a packet carrying join type 1.